The network-protect history screen no longer builds. It still calls helper, model, ad-callback, analytics and preference methods by names that the shared code no longer uses. Other screens, such as the main, torch and game-boost activities, are being moved to the same current names. This screen needs to follow so the project compiles again. Its behaviour must stay as it is: the whitelist markers, traffic figures, empty state, native-ad slot, the AdChoices badge placement and the analytics event strings. Users should see no difference.

Today the activity depends on a view-query helper called ViewFinder. It gets drawables from a DrawableLoader nested in AppActionListener and does its dp/px conversions through DisplayUtils2. It reads the whitelist through FlashlightController.getPackageSet and getExtraPackageSet. It fills AppUsage through setWhitelisted, setTraffic, setStartTime and setCount. From TimeRange it reads getPackageName and getCount. It implements NativeAdCallback as onAdLoaded and onAdFailed, logs through logEvent, logAction and logScreen, and calls ApplicationEx.getPreferences. Those signatures no longer match the shared classes, so the file fails to compile. The sibling activities are moving to AQuery, DensityUtil, DisplayUtils, the top-level DrawableLoader, and the onLoaded and onAllFailed callbacks. This screen has to line up with them.

The fix is to rename every call site to the current API and leave the logic alone. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other activities are already being moved to the new names directly. Renaming here keeps things consistent. I also want to replace the NativeAd calls f(), g(), h() and d(). Their one-letter names are unclear, and getAdTitle, getAdBody, getAdCallToAction and getAdIcon say what each binds. That matches the mapping the main and torch screens use: title into the headline, body into the description, call-to-action into the button, icon into the logo.

The AppUsage mapping needs the most care. The whitelist flag now goes through setForeground, the summed traffic through setCpuTime, the TimeRange start time through setMemorySize, and the duration through setUsageTime. These field names don't describe the data this screen stores, so I still need to check that AppListAdapter3 reads the same getters when it renders rows. If it doesn't, the list will compile but show the wrong values. I should also confirm that TimeRange.getDuration carries what getCount used to carry, and that getName returns the package name that getPackageInfo expects.

Several things should stay as they are. loadHistory still treats a null from queryAll as empty and ends in the empty state. showEmptyState and the list branch still swap visibility between R.id.lt and R.id.lu. The whitelist set is still the union of both package sets. In the ad callback, a Facebook ad still takes precedence over the AdMob view, and every branch is still guarded by isFinishing. On failure the callback still hides the container. The requested width still has a floor of 280 dp, and the height is still 80. The AdChoices badge is still a 14 dp square at the bottom-right. The analytics strings "NetworkHistoryAd_FBImpression", "NetworkHistoryAd_AMImpression" and "StatusBar-NetSpeedHistory" keep their exact text. Only the logging methods change. I probably need to check whether logCountEvent in onResume records screen views the way logScreen did.

The DrawableLoader chain changes from create(...).setColor(-1) to load(...).tint(-1). This should still give the back and whitelist icons a white tint. The AQuery casts around find(...).image(...).clicked(...) follow the same fluent pattern as before. The unread-dot reset still writes "isShowNetDot" false, now through getPrefs.

For verification, compiling is the first gate. After that, a test should check a few behaviours. A package in either whitelist set is flagged and others are not. The traffic value equals rx plus tx when that sum is positive. An empty or null table shows the empty view and hides the list. A Facebook ad is bound ahead of an AdMob view, and a total failure hides the container. The width calculation returns 280 for narrow screens and the screen's dp width otherwise.